In the direct file upload screen, every error path stores the localized message from getString in a throwaway local variable named like str_missingFilenameMessage, then passes it to showErrorDialog. These one-use temporaries with awkward names add clutter. The error handling should read more directly while showing exactly the same dialogs and messages as it does now.

In the activity that handles shared content for upload, there are four spots that report an error: missing text and file, no list of items to send, a missing filename, and a duplicate filename. Each one follows the same pattern. It gets a string resource such as R.string.openInDialog_missingFilenameMessage into a local like str_missingFilenameMessage, uses it once as the argument to showErrorDialog, and never touches it again. The prefixed snake_case names don't fit the rest of the code, and the extra line at each site adds nothing.

My plan is to pass getString(...) straight into showErrorDialog at all four sites. I'm not adding a helper that takes a resource id. With only four call sites and a simple call, a new overload would be more surface than it's worth. The behavior stays identical: the same resource ids are resolved in the same branches, in the same order relative to updateSaveButton and nameEditText.setText, and no other statements move. No other file needs to change. There is no logic to pin down beyond what existing checks already cover. If tests exist, a quick manual or UI check that each branch still shows its own message is enough.